Two of the lazily supplied values in LazyValueSupplier come from the wrong place. The CVV dialog's open-link close event should carry the command's actual payload, and the add-card flow should produce the card-added confirmation message. Today it yields the form's read value, so the user sees the wrong thing.

LazyValueSupplier switches on a kind and casts its argument to build a value. For kind 3 it builds a CloseDialogEvent with CvvDialogAction.OPEN_LINK from PaymentInfoCommand.value. For kind 7 it returns AddCreditCardPresenter.getForm().readValue(). Any kind other than 0 to 7 falls through to reading the ValueHolder. The link to open belongs in the command's payload field, so kind 3 should read command.payload. Kind 7 is meant to produce the card-added message, which the presenter's root component provides through getCardAddedMessage(). Reading the form's value gives the wrong kind of data.

I am keeping the kind numbering and the casts unchanged and only changing the source of each value. This keeps the callers' kinds stable, and related code elsewhere (PromoPresenter) now routes through getRootComponent() in the same way. I still need to check that PaymentInfoCommand exposes payload and that the root component provides getCardAddedMessage. A test should pin that kind 3 yields an OPEN_LINK event carrying the payload, and that kind 7 returns the root component's card-added message.